The fragment behind the All-contacts tab is called SimContactsFragment2. The name reads like a copy of the SIM tab, even though it lists every phone contact with its account. Give it a name that says what it shows, so the code and tests are easier to follow.

Today the second page that TabSetupCallback adds to the pager is SimContactsFragment2, which sits next to SimContactsFragment. The tests show that it browses phone contacts with their accounts, copies them to a SIM and deletes device contacts. Nothing about it is SIM-specific, and the trailing "2" tells a reader nothing. I am renaming the class to AllContactsFragment to match the tab label and the allTab() helper in HostTestBase. Behaviour stays exactly the same, so this is a pure rename rather than a merge with the SIM fragment or a move to another package.

Every reference has to follow the rename. That covers the pager setup, ContactExportTask's field and constructor, the integer-kind casts in AdLoadCallback, FullScreenAdCallback, BannerAdListener and DeleteContactListener, and the "Used with" comments such as ProgressUpdater's. In the test base, allTab() should return the new type and look it up with frag(AllContactsFragment.class). PhoneContactsJobsTest needs updating to match. Anything that names the class as a string, such as manifest or layout references or saved fragment tags, probably still needs a look. The existing tests already pin the behaviour, so passing them unchanged apart from the type is enough.